Across the app, several variable names and debug log labels are misleading. In SuggestionActivity, the camera result bitmap is called `bp2`, and the log of the server's "Response" array is labelled "weatherArray" even though the data has nothing to do with weather. We want names and log labels that describe what the values actually hold, so the code and logcat output are easier to follow.

In the camera branch of onActivityResult, the bitmap from the "data" extra is held in `bp2`. It is compressed to JPEG at quality 90 into a ByteArrayOutputStream, written to a timestamped file on external storage, and set on imageView. The name says nothing about what the value is, so I'll call it `photo`. That is the name VendorStockAssistance already uses for the same camera bitmap, so the two screens will read alike. Every use of the variable is local to this block, so the rename is mechanical and doesn't change behaviour.

In the response parser, the local is already `array1`, but the println still prints "weatherArray--------------". That label is probably left over from copied code, and it sends anyone grepping the logs the wrong way. Other screens are getting labels that match their variables, such as "responseArray" and "userArray". The least-change fix here is to make the label match the existing `array1`. I could rename `array1` to responseArray for consistency, but keeping this edit to the log text is enough. The JSON keys "Response", "response_code" and "response_msg" stay the same. There is no logic to test, so compiling and a quick check of the camera flow and the log output should be enough.